Across the page classes, the field that holds the application instance is named `_g`. It reads like a leftover generated name and says nothing about what it holds. This makes the page code harder to read and review, especially in places like signal handling and commentary selection. The goal is a clear, consistent name for that field in every page class, so readers can tell at a glance that it is the running application object. Behaviour must not change in any way.

In selectCommentary, the `acrobibleniv _g` field is set in `load()` from `getApplication()`, and `_ext` is copied from it. After that, `_g` is the route to everything shared. `foreach4` and `context4` read `_g.commentaries`. The click handler for case 5 calls `_g.gotoCommentary(pair.element(0))`. `xsignal` writes `osSignalName` and `osSignalValue` and calls `go_to("view")` when the value is "clr". None of this is wrong. The name simply carries no meaning, and the same field shows up in downloadSelect, browseAnnotationsTerm, topics and probably other pages.

I'm renaming the field to `app` in every class. It is a pure rename: the type, the point where it is assigned and each place it is used all stay as they are. I considered dropping the field and calling `getApplication()` at each use. That would mean a cast at every site, and the pages still need the typed reference to reach `_ext` anyway. A short descriptive field name is the smallest change that fixes the readability problem. I'm leaving `_ext` alone so the scope stays tight.

Every reference in each file has to change together, including comments that mention `_g.annotationList` or `_g.subtopic`, so the documentation matches the code. Because the field has package-level visibility, I still need to check whether anything outside a page class reaches `page._g` directly. The compiler will catch any miss. No new test is needed beyond confirming that the pages build and behave as before: selecting a commentary still navigates, and a "clr" signal still returns to the view page.